The verified driver's-licence info model initialises some of its newest-history string fields to "" but says nothing about why. A reader may "tidy" that into null and break the agent's isEmpty() fallback to the current value. The class needs a short note recording this, plus removal of stray blank lines.

UntenMenkyoVerifiedInfo has fields such as newAddress that start as "". Others, like address, have no initialiser and so start as null. The agent checks the newest history value with isEmpty() before it falls back to the current value, so an empty-string default is what keeps that check working. Nothing in the class says so. The only class comment is the short Japanese description, which makes the "" defaults look arbitrary. I want to extend that Javadoc with an English sentence that explains the convention, and keep the original description.

No behaviour changes. No initialiser, field or accessor is touched. I'm only removing the doubled blank lines around the byte-array fields and after address. UntenMenkyoInfo gets the same wording, and there I also list the fields by name. In this class I keep the wording general, since I'd have to check which of its fields actually default to "". No tests are needed, because this is documentation and whitespace only.